The app's foreground/background tracking misfires when moving between activities. When one activity hands off to another, the listener can be told the app went to the background and then came straight back, even though the user never left. Background should be reported only when no activity is visible any more, so transitions between screens stop producing spurious visibility changes.

Right now ForegroundTracker counts activities in onActivityResumed and onActivityPaused, even though the counter is named startedActivities. Reporting happens only at the edges: the count drops first in the pause callback and background is reported when it reaches zero, and foreground is reported only when a resume finds the count still at zero, before it rises. The problem is ordering. During a transition the old activity pauses before the new one resumes, so the count briefly hits zero and the listener gets onBackgroundChanged(true) and then false. The current comment even states that ordering. Pausing also fires for things like a dialog-style activity or a permission prompt, where the app is still visible.

I'll move the counting to onActivityStarted and onActivityStopped, and make the resume and pause callbacks no-ops. With start and stop, the new activity starts before the old one stops, so the count never falls to zero mid-transition. I'll keep the same increment and decrement edge logic, and update the comments to say "started" and describe the new ordering. A test should drive two activities through a transition, start B before stopping A, and assert that no background event fires. It should also check that a single activity starting and then stopping yields exactly one false followed by one true.